The signature lookup on SignatureDao cannot be given a package's SHA-256 digest, even though the query only matches against the stored sha256 column. Today it takes an id, a package name and a SHA-1, so callers have no proper slot for the value that actually matches. The lookup should take the package name, SHA-1 and SHA-256, in that order, so callers can pass the digest directly.

Right now findSignature(id, packageName, packageSha1) runs one query, "SELECT * FROM Signature WHERE sha256 = ? OR sha256 = ? OR sha256 = ? LIMIT 1". It binds id to the first placeholder, packageName to the second and packageSha1 to the third. A null argument binds NULL, and since NULL = NULL is never true, that slot matches nothing. The id parameter has no clear role in this lookup, and there is no way to pass the package's SHA-256 digest.

I will drop id and add packageSha256 as the last parameter. packageName binds to placeholder 1, packageSha1 to 2 and packageSha256 to 3. The null handling stays the same for each slot, and the SQL, the LIMIT 1 and the cursor handling stay as they are.

The method on the SignatureDao interface has to change in the same way. Every argument is a String, so a caller still using the old order would compile without any error and quietly pass the wrong values. Each call site needs a look.

A test should store a Signature with a known sha256. Calling with only packageSha256 set should return that entry. Calling with all three arguments null should return null.